The detail page no longer builds against the reworked player and shared UI code. The episode grid, the episode JSON cache, the related-content adapter, the play request type, the history and ad accessors, and the player callback interface have all been renamed or changed, so DetailPageActivity fails to compile. The page should move to the current APIs and behave as before. Episodes should load from cache or network, the grid should turn pages and mark the playing episode, and play history should resume. Playback should restart after payment with the same auto-play rule. Nothing user-visible should change.

DetailPageActivity still refers to the old names. The episode grid is a DetailControlView, page turns pass a ControlView.OnEpisodeFocusCallback, and the grid is configured through ControlView.EpisodeListBuilder. The episode list JSON is cached with EpisodeCacheManager get/put, and the related list uses RelateAdapter. Playback is started with an AbsPlayerFrameLayout.PlayRequest. The history position is read through getWatch_time, and the ad info through getPosition and getType. The player-side code now builds around AbsPlayerFrameLayout.PlayEpisodeBuilder, which carries setStartPosition, setEpisodeId, setEpisodesPayMode, setEpisodesPayNums and the rest. PlayerFrameLayout.playMedia takes that builder, and DetailDataManager reads getPlay_time_in_seconds from HistoryObject. The activity is the piece left behind.

My plan is to switch to the new names and keep the logic around them unchanged. The grid becomes CommonDetailControlView and is still looked up lazily from R.id.episode_list, only while controlView is null. Its callbacks become CommonControlView.OnEpisodeFocusCallback, and its builder becomes CommonControlView.EpisodeBuilder with the same chain: setEpisodes, setMtype, setDisplayList and so on. Both trunPage call sites keep recolouring currentPlayIndex in onEpisodeFocusChange. The cache becomes EpisodeJsonCache with getEntry and putEntry, keyed by the same ApiUrls.getMediaEpisodeUrl. The related adapter becomes tv.fun.orange.ui.detail.common.CommonRecommendAdapter. I considered keeping thin wrappers under the old names so the activity would not need touching, but that leaves two vocabularies for one thing. The rest of the code has clearly moved to the Common* types, so I would rather point the activity at them directly.

Two accessor swaps need care because the rename hides meaning. The play history now exposes getPlay_time_in_seconds in place of getWatch_time. The code right after still tests watchTime == -1, so I have to make sure the new field still uses -1 in that case and does not default to 0 or something else. Otherwise the broadIndex logic would pick the wrong episode. The ad info moves from getPosition to getLastAdPosition, which only affects a log line. It also moves from getType to getInitialIndex, which decides autoPlay after a PayEndEvent in two places. Before relying on it, I still need to check that getInitialIndex carries the value that getType used to compare against 3.

The player callback interface gains a method, videoInChildBlack(mediaId, episodeId). Its name is unclear to me. The detail page has nothing to do when it fires, so I will give it an empty body, next to the existing empty playerChangeToWindow. If this page later needs to react, for example by leaving full screen, that would be a separate change.

The play request keeps the same shape. It is a PlayEpisodeBuilder with mediaId, start position 0, the episode id, and the pay mode and pay counts taken from authBean. So the existing assumption that authBean is non-null still holds. I also have to confirm that every setter the activity chains exists on the new builder under the same name, because the player side lists setMtype with a lowercase t. The imports change from ControlView and EpisodeCacheManager to the Common* views and EpisodeJsonCache. Any other screen still using the old classes will need the same treatment, but that is outside this file.

Tests should pin down four things. First, an episode list fetched once is served from EpisodeJsonCache on the next open without a network load. Second, a history entry with a position of -1 still resolves to the same episode index as before. Third, after a PayEndEvent with a released player, auto-play starts exactly when the ad info marks the case that used to be type 3, and adInfo is cleared. Fourth, turning pages in the grid still recolours the playing episode once focus settles.